When a checkout collects what it needs, a reused object that must come along is sometimes left out. This happens when its direct composite was already walked in an earlier round instead of the current one. Example: a book required by two shelves that feature it. The checkout should contain every required reuse. Otherwise objects go missing from the set.

The collector walks path elements for each object, level by level. It adds the current element to `visited`, while elements without reuses can be walked again later. The top path element takes all its reuses. A lower element only takes a reuse (`possibleArtifactToCheckout`) if that reuse's `refImmediateComposite()` is already in `allArtifactsToCheckout`. The problem comes when the composite was walked in an earlier round. It then sits in `visited`, but it may not be in the set the check consults at that moment. So the reuse is skipped. In the scenario, the book under the shelf is dropped once the other shelf featuring it has been walked. The smallest fix is to also accept the reuse when `visited` contains its composite. That keeps the top-element rule and the rule that only the last element adds children. I'd rather not reorder the walk or stop skipping visited elements. Either would change traversal much more broadly.

A test should tag both ends of ShelfFeaturesBooks with requiresCheckIn. It should then build two shelves featuring one book and check that collecting from the first shelf returns exactly both shelves.

One thing to look at: `visited` may include elements that were walked but never collected. If so, the new condition could pull in reuses of composites that were only passed through. I should check whether that is acceptable.